When an interactive push message opens its web page as an overlay, and the user closes it with the back key, a second message that arrives while the web service is still running does not behave properly. The overlay should appear again and hold exactly one page, not stay hidden or stack a second web page on top of the old one.

In the push-message test, the web overlay path builds `WebViewService` with Robolectric, runs `startCommand(0, 1)`, finds the single new window and checks that back key down and up remove it from `windows()`. That covers only the first message. The service object stays alive after the overlay goes, so the next `onStartCommand` runs on state left over from the first one. The service itself still needs a look to find the cause. Probably it either assumes the overlay is still attached and does not add it to the window manager again, or it adds a new WebView into the container on every command without clearing the old one. The fix belongs in the service: each command should show the overlay again if it was removed and should hold one page, not one per message.

To test this, the helper has to keep the `ServiceController` it builds instead of throwing it away, so I am making it a `webService` field. Then, after the back-key dismissal, the test sends a second command with start id 2. It asserts that the same `overlay` view is back in `windows()`, and that the WebView's parent `ViewGroup` has exactly one child. The child count catches pages stacking up, which a check for visibility alone would miss.